The view binding classes for our screens, including the login screen, refer to the layout and every child view by bare integer resource ids. Nobody can tell from reading them which view is being looked up, and if the resource table is ever renumbered they will silently point at the wrong views or fail with a missing-view error. I want these bindings to refer to layouts and views by their resource names, with exactly the same views resolved in the same order, so they stay readable and keep working when resource ids change.

Right now LoginActivityBinding inflates its layout with a literal 2131558617 and, inside the missingId block, assigns fifteen literal ids to the local id and passes the same literals to ViewBindings.findChildViewById. Each lookup sets id first, casts the result to the field's type (TextView, RTextView, REditText, RCheckBox, ConstraintLayout, ImageView, TopBar), and breaks out of the block on null so the failure message names the first missing view. The logic is fine. The problem is that the numbers are frozen values that only stay valid as long as the resource table keeps assigning them.

The fix is to swap every literal for its R.layout or R.id constant and import com.lanterix.club.R. The layout becomes R.layout.login_activity, and each numeric id becomes the matching symbol: forgotView, codeButton, loginButton, formLayout, phoneInput and so on. I am not restructuring the block, renaming fields or changing the lookup order, because the order decides which id gets reported when several views are missing. Collapsing the repeated id into a single read would be tidier, but that is a separate change and would make the mapping harder to check.

The mapping has to be exact, and several pairs do not line up by name. The titleView field resolves R.id.hintText, rememberCheckBox resolves R.id.firstCheckBox, showPasswordCheckBox resolves R.id.secondCheckBox, and registerButton resolves R.id.closeButton. passwordInput resolves R.id.passwordInput_2f6, whose suffix is unclear to me. I keep each field bound to the resource that currently sits at its number rather than to one that merely sounds right, because renaming is not this task. Some of these ids are shared with other layouts: firstCheckBox, secondCheckBox, forgotView and otherLoginButton also appear in RegisterModifyPassActivityBinding, so the symbols have to be the same ones there.

The same conversion applies to the sibling bindings. LocationActivityBinding, RegisterModifyPassActivityBinding and LikesActivityBinding each get the R import and the same swap, and other binding classes in the package probably need it too. LocationActivityBinding has a variant where id is assigned only after the null check, and RegisterModifyPassActivityBinding passes id itself into the lookup. Both forms keep working unchanged once the constants are symbolic. The comment in LoginActivityBinding that explains lookup order still cites 2131362549 and 2131362545 by number. It stays accurate as long as those values hold, but it probably reads better phrased with names, so it deserves a look.

For edge cases, a wrong constant would compile quietly and only show up as a ClassCastException, as the cast comment in RegisterModifyPassActivityBinding notes, or as a missing-view error at runtime. So each replacement needs to resolve to the same integer the literal had. Every symbol must also exist in the generated R class, or the build breaks. That failure is loud and easy to fix, which is one reason to prefer symbols over numbers.

A test should inflate the login layout through inflate with a null parent and with a real parent, and check that bind returns every field non-null with the expected type. It should also check that each R constant used equals the literal it replaces. Removing a single view, such as the loginButton, should produce the missing-view error naming that resource. Removing two views should confirm that the one earlier in the lookup order is reported. The same checks, run against the sibling bindings, cover the shared ids.